When a session already has an element waiting from a source, the throttling queue keeps the older element and only folds the newer one into it. The element finally processed is therefore the stale one. The queue should process the freshest element, which takes the waiting one's place. It may first take over whatever it needs from the element it replaces.

Today `throttle` calls `mergeElements(sessionKey, waiting, newer)` and then returns `waiting`. The older object stays in the slot, and every implementation has to copy the newer state into it. That is backwards when the newer element already carries the current state. A subclass would have to mutate the old object field by field, and anything it forgets is lost. I could keep that contract and ask implementers to copy more carefully, but returning `newer` is simpler. It puts the latest object in the queue and leaves `mergeElements` with only the small job of carrying over what the old element had and the new one lacks, such as accumulated data.

The fix is to return `newer` and reword the class, `mergeElements` and `throttle` docs to the new contract. The throttled count still grows by one per merge. Since the newer element takes the waiting one's place, the session's position and the queue size should probably not change; that needs a check in the base class. Existing `mergeElements` implementations still need a look, because they probably write into `oldElement` and must now write into `newElement`. A test should pin down the following. With one element waiting from a source, offer a second from the same source. Then `mergeElements` receives (old, new), the processed element is the newer one, the size is unchanged, and `throttledCount` is 1.